Converter still reaches the shared timestamp format and the profile's output-directory getter under their old names, which DesktopEncoder and its profile are moving away from. Converter needs to use the current names so that it builds and keeps working like the other encoder classes.

Converter does two things that touch DesktopEncoder. Its constructor builds outputDir from the profile's output-directory getter. convert() stamps the "*** Converting (...) ***" header with DesktopEncoder.dateFormat. The shared date format is being renamed to fileStampFormat, probably because VideoJob also uses it in download and output file names. The profile getter is now getOutputFolder. ParameterReader, VideoEncoder, VideoJob, LoginThread and WebTools all switch to fileStampFormat, so Converter has to follow or the build breaks. I only update the references. I don't add a second format or a compatibility alias, because keeping two names for one formatter would let them drift apart.

Behaviour should stay the same as long as fileStampFormat is the same formatter under a new name, and getOutputFolder returns the same path. I still need to check both of those in DesktopEncoder and the profile class. No formatter is created or changed here. A test should confirm that Converter's outputDir matches the profile's configured folder, and that the log header still carries a timestamp in the shared format.